Two video entry points in the live module have no test coverage. The first is the replay scroll feed, opened from a live_show_home link. The second is the floating player, opened and closed through headline links.

When a replay is opened, the feed should open and list that video plus the related videos the gateway returns. Opening the floating player without overlay permission should send the user to the permission screen and show nothing. With permission, the player should appear, and the close link should dismiss it. These flows depend on links and system permissions, so they can break without anyone noticing.

The existing tests in LiveRoomTest follow one pattern. They configure a fake gateway response with config, open a pajk link, and use AppStartTest.await to wait on shows() or api results. The comment counting test ends that way. I want the scroll feed and the floating player covered the same way. Some of the routing or wiring behind them probably needs adjusting in other files, so both actually reach a state the test can observe. I still need to check what the router does today with live_show_home when videotype is REPLAY, and with the headline float player paths.

For the feed, I stub webcast.videos with two replay entries, ids 81 and 82, with different titles and anchors. Then I open live_show_home with a content parameter that has videotype REPLAY, targetid 81 and playPage 1. The test should pin two things. The link must resolve to ScrollShowActivity, and both titles must end up on screen. Checking both titles proves the feed shows the opened video and also lists what the gateway relates to it, beyond the target itself.

The floating player needs the overlay permission branch checked explicitly, since that is where it most likely goes wrong. I toggle ShadowSettings.setCanDrawOverlays. With it false, opening the link through SchemeRouter should start FloatViewPermissionActivity, and FloatVideoView.isVisibility must stay false. With it true, the same link should make the view visible. Opening closeFloatPlayer should hide it again, and I await that state rather than asserting it at once, because showing the player may post to the main thread. The playUrl in the content is Base64 encoded with NO_WRAP, matching how the headline link carries it, and showType is 2. I wrap each link with UrlSchemeHelper.wrap against AppStartTest.shown, so it goes through the same router entry the app uses.

One edge case is that FloatVideoView's visibility is static state. If a test leaves the player showing, later tests could be affected. This test ends by closing the player, which is good cleanup. I should also make sure the permission-denied path leaves no partially created view behind. Reading the next started activity from the shadow application is enough to confirm the permission screen was offered, without driving that screen itself.